The scene test helpers have drifted into near-duplicate copies. The room, riddle, event and storeroom step classes each carry their own versions of the player's basic moves: reading the game context, checking whether the room hub takes keys, starting a new game into the hub, playing an event through to the hub, and walking the investigate cursor to an event's spot. These copies differ in small ways, such as which spot kinds count and how the hub is awaited, so tests behave inconsistently and fixes have to be made several times. I want one shared set of player steps that all the scene tests use.

Right now RoomSteps has ctx, inHub, newGameToHub and a playEventToHub that presses SELECT, or DOWN at a choice in state 70 when choiceIndex isn't 1, until RoomMapScene's background appears, then does a separate waitFor on inHub. RiddleSteps has its own untilHub(String) that loops on inHub itself and sleeps whenever the background is already there, so it never sends keys into a hub that is still fading in. EventSteps has another newGameToHub, a toRoom2, and a playSpot that accepts spot kinds 0 and 5. RiddleSteps' playSpot accepts kind 0 only and doesn't wait for the event to appear. StoreroomSteps has yet another inHub. Each copy carries a slightly different idea of what the same player step means.

I'll make RoomSteps the one home for these steps. I'll also move the EventPlayer handle EV there, because both the event and riddle helpers read it. playEventToHub gets a String argument for the failure message and takes on the riddle version's loop. It keeps going until inHub is true, sleeps 50 ms while the background is shown but the hub isn't ready yet, and presses keys only before that point. That drops the trailing waitFor and fixes the risk of stray keys during the hub's fade-in. I'll raise the deadline from 40 to 50 seconds, because event 0 and post-riddle events run long. A no-argument overload stays for existing callers, and newGameToHub passes "event 0".

playSpot moves into RoomSteps in the broader EventSteps form: kinds 0 and 5, and a wait until saveData's mark equals the event and EV's background is shown. It reaches investigate through the existing toInvestigate rather than pressing 1 and duplicating that wait. The cursor walk stays bounded at 8 presses and steers by x first, then y. One edge case needs care. If no spot matches, spot stays -1 and indexing xs would fail, but that failure would still show a broken precondition, so I'll leave it. EventSteps' toRoom2 looks like it duplicates the room-moving step that RoomSteps already has, so I expect to drop it and point its callers there.

The other helpers then import RoomSteps statically and lose their copies. In RiddleSteps, playSpot becomes playSpotToRiddle so it doesn't clash with the shared name. It calls playSpot and then untilRiddle, and finishing a riddle calls playEventToHub with a message. Method references like EventSteps::inHub and RiddleSteps::inHub have to become RoomSteps::inHub, for example in EventNewGameTest. Tests that import both EventSteps and RoomSteps statically must not see two members with the same name, which is why the copies have to be deleted and not just left unused. Any test that still calls the old RiddleSteps.playSpot or untilHub, or EventSteps' toRoom2, needs a look.

To verify, I'll run the existing scene tests. New game must reach the room 1 hub with stage 1. Playing a spot must leave the mark equal to the event with the event screen up. A riddle's event must return to a hub that takes keys, without input landing during the fade.